The fields of the grid's paint context have names that do not match what they hold. The focus colour sits in `background`, the select foreground in `gridColor`, and the highlight thickness in `indent`. This makes the cell and tree renderers easy to misread and easy to break. The fields should be named after what the grid actually stores in them.

Grid fills PaintContext from its own fields. It stores highlightThickness in `indent`, focusColor in `background`, selectForeground in `gridColor`, selectBackground in `selectionColor`, and the region-relative column and row in `baseX` and `baseY`. CellRenderer then reads `pc.gridColor` to colour selected text and `pc.background` to draw the focus frame, so whoever reads the renderer has to undo the naming in their head. The comments already have to explain that "grid color" really means the selected-text colour. I could rewrite only the comments, but the confusion comes from the field names themselves, so I'm renaming the fields to match the Grid fields they copy: highlightThickness, focusColor, selectForeground, selectBackground, regionColumn and regionRow.

This is a pure rename with no change in behaviour. The frame still returns early below a thickness of 2, and selection still chooses the same colours. All readers have to change together: Grid's setup code and its getCell doc comment, TreeCellRenderer's uses of baseX, baseY, selectionColor and gridColor, and this renderer's background fill, focus frame and text colour. Because the fields are public, I still need to search the project for any other users. Existing rendering tests, if any, should keep passing unchanged, and compiling everything confirms that no old name is left.